In MT103 STP to pacs.008 translation of field 50F, the second-occurrence identifier is built from line 6 plus continuation line 8 whenever the line 1 identifier length is not 27. It should only do so when line 6 is full (33 characters). Otherwise the Id it extracts can be wrong, and it should match the other MT-to-MX translations.

Today the guard for this branch only checks that the line 1 Identifier length is not 27. When that holds, the code concatenates findTag6Line19 with findTag8Line11 and findTag6Line19 with findTag8Line12, takes up to 35 characters following the "/" found from character 4, and writes it as the Id. Joining the next line is only right when line 6 is full, i.e. its length is 33. If line 6 is shorter, the identifier ended on that line, and pulling in line 8 can put unrelated text into the Id.

So I'll add the condition that the length of findTag6Line30(f) equals 33 to the same `if`, with AND. That matches the rule the sibling translations use. The opposite case then falls to the existing alternate branch, which reads line 6 on its own. I should probably check that findTag6Line30 returns the full line 6 content. Tests should cover three cases. First, a 33-character line 6 with a continuation on line 8 gives the concatenated Id. Second, a shorter line 6 takes the alternate path. Third, an identifier of length 27 still goes to the alternate path.